The getAcctVerifMethod arguments struct says it implements Thrift's TBase, but it does not work against the standard Apache Thrift runtime. It registers and extends scheme classes from our own package, and it calls protocol methods under short, unclear names that stock libthrift does not provide. It also lacks several methods that TBase and TFieldIdEnum require. The struct needs to compile and serialize with plain libthrift, in both standard and tuple encodings, without changing wire behaviour. The same fix is needed in the sibling result structs, so the RPC layer can use an unmodified Thrift library.

Today `read` and `write` look up a factory in `SCHEMES` using `iprot.a()` and then call `b` to read or `a` to write. The nested `StandardScheme` and `TupleScheme` extend classes under `app.auth.rpc`, and the static block registers those same classes as keys. The read loop calls `t()`, `f()`, `s()`, `g()` and `u()` on the protocol. The write loop is a mix: it already uses `writeStructBegin`, `writeFieldBegin` and `writeString`, but closes with `A()`, `B()` and `P()`. The tuple reader calls `Y(2)`. What these single-letter names mean is unclear, apart from the comment describing `a()`, `b()` and `a()`. None of them exist on the standard `TProtocol` or `IScheme`, so the class cannot build against stock Thrift.

The position of each call in the standard struct read/write sequence fixes its meaning. `t` opens the struct and `f` fetches the next field header. `s` reads a string, `g` ends the field and `u` ends the struct. On the write side, `A` follows each field value, so it is `writeFieldEnd`. `B` and `P` come last, so they are `writeFieldStop` and then `writeStructEnd`. `Y(2)` reads a two-bit presence set, which is `readBitSet(2)`. Dispatch becomes `getScheme()` on the protocol, with `read` and `write` on the scheme. The schemes extend `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, and those same classes become the map keys. The standard methods throw the checked `TException`, so `read` and `write` at both levels must declare it.

I keep the existing `SCHEMES` map and factory layout rather than switching to the newer generated style. It already matches the library's dispatch model and keeps the change mechanical. `_Fields` needs `getFieldName` to satisfy `TFieldIdEnum`; it returns the stored `fieldName`.

TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could hand-write per-field switches in every struct. However, `GetAcctVerifMethodResult`, `VerifyPhoneResult` and other structs need exactly the same methods. So I route them through a shared `ThriftStructSupport` helper that works from `_Fields` and the public fields, and keep each struct small.

The helper has to keep the rule that null means unset, which these classes rely on everywhere, so I need to check how it decides presence and what `clear` resets. Wire behaviour must not move:
- A repeated field id still overwrites, so the last value wins.
- Fields that never arrive keep whatever the instance already held.
- Unknown ids and mismatched types are still skipped.
- In tuple encoding, bit 0 is `authSessionId` and bit 1 is `accountIdentifier`, and a clear bit leaves the field untouched.

The sibling result structs get the same treatment, and `GetCountriesResult` also swaps its type references to the library's `TStruct`, `TField`, `FieldMetaData` and scheme types. Anything else that still refers to the `app.auth.rpc` scheme classes, or calls the old short protocol names, still needs a look. Those classes may become unused.

Tests should round-trip the args through a binary protocol and a tuple protocol, with neither field, each field alone, and both fields set. They should check that a stream carrying an unknown field is read past cleanly, and that a repeated `authSessionId` keeps the last value. A reused instance read with a clear bit should keep its earlier value. Finally, tests should pin `fieldForId`, `getFieldName`, `isSet` on null versus non-null, and that `deepCopy` gives an independent `accountIdentifier`.